A DropdownButton declared in layout XML ignores its android:text attribute, so the button shows up blank until code sets a label. Screens that rely on the XML label show nothing. The text given in XML should appear when the view is inflated.

DropdownButton is a LinearLayout that builds its own child TextViews in the constructor. mText gets single-line, end-ellipsis and centre gravity, and mArrow sits beside it. Nothing reads the attributes the view was inflated with. Because LinearLayout does not handle android:text, a label written in XML is silently dropped. The fix is to read that one attribute from attrs and hand it to mText.

I'll obtain a TypedArray for the single android.R.attr.text attribute, call setText with a.getText(0), and recycle the array. Defining a custom declare-styleable just for this would be heavier than needed, since the framework attribute already has the right name. getText keeps styled text and returns null when the attribute is absent. Setting null on a TextView gives an empty string, so views built in code with no text behave as before. Tests should inflate the button with XML text and check that mText shows it. The new ranking test reads getMiddleDropDown().getText(), which is probably worth rechecking with this in place.